Game-balance numbers are scattered as literals through the activities. These include the per-level berry and crew caps, the battle reward amounts, the cost of uncovering a ship tile and the final story chapter. Tuning any of them means hunting down every copy and risks the copies drifting apart. Each value should be defined once and shared.

In this activity, starting a battle against an enemy hard-codes `EndBattleActivity.berries = 10` and `recompensa = 5`. The end-of-story marker 57 appears twice. One use is the `step + 1 == 57` check that picks the "chapend" drawable. The other is `idenemy == 57`, which opens `DonateActivity` instead of a battle. Other activities repeat the same kind of literals. The crew caps 6/8/10/12/15 and the berry caps 2500 through 12500 per ship level appear in NewNakamaActivity, MainPlayerActivity and EndBattleActivity, and GalleyPlayActivity uses 20 both in its balance check and in its deduction. A change in one place that misses another silently breaks either the chapter-57 pairing or the cap logic.

I'll add one shared Constants class and point every use at it. That is better than per-activity fields, because the caps are shared across files. The values must stay identical. That means 10 and 5 for the rewards, 57 for the history end, and the existing caps and cost. Both chapter-57 checks must reference the same constant. A test should pin that ending a fight awards the same amounts as before, that chapter 57 still shows chapend and opens DonateActivity, and that the level caps are unchanged.